The listener classes validate their captured activity, task results and other values through an unclear helper, S2.i_2. Its one-letter methods f, e and c say nothing about what they check, and they take the name before the value. Readers cannot tell what these checks guard. The same null checks should go through the standard Kotlin runtime's clearly named checks, with the current behaviour unchanged.

In this callbacks class, onComplete checks the captured context and the task with i_2.f. It then checks the saved token and the fetched token with i_2.c before comparing them. The permission-result handler checks the activity with i_2.f and the Boolean result with i_2.e. From how they are used, f probably checks a parameter, e checks an expression value, and c is a plain not-null assertion. So I map them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The catch is argument order: the helper takes the name string first, and Intrinsics takes the value first. Every call needs its arguments swapped, and the name string must stay exactly as it is, for example "this$0", "task", "it" and "$friendScreen". A careless swap would not compile where the value is not a String, because Intrinsics takes the name as a String, but where the value is itself a String, as with positionsJson, it would still compile and check the literal string instead of the value.

The same replacement applies in ButtonClickListener, DialogClickListener, ViewVisibilityRunnable, FriendTabClickListener and other files, so the import changes everywhere. Once nothing refers to S2.i_2 any more, it still needs a look to see whether it can go. A test should pin down two things. A null task or a null activity still throws, with the original name in the message. The token comparison still runs when both tokens are non-null.